The limit-discount main edit page no longer builds against the current shared form helpers, form-item widget and edit view data. Several calls it makes (disabling the form in view-only mode, listening to and reading the activity name, converting selected goods into the edit data) use names that have since changed. The page needs to follow the current APIs and behave exactly as before: locked when only viewing, name kept in sync and saved, picked goods stored.

This fragment drives the main config of a limit-discount activity. In view-only mode (mode == 2) it locks the whole edit container through MarketingFormUtils and leaves the "more settings" item clickable. It listens to the activity name item through a text-change hook, and on save it reads the name straight from the field so the latest text is stored even if no callback has run. When goods come back from selection it parses the JSON list into SelectGoodsResult and converts it through a LimitDiscountEditViewData helper. The helpers and widget it relies on have been reshaped alongside the view model, the "more" config fragment and others, so these call sites no longer line up.

I map each call onto its current counterpart rather than adding local shims. The form lock becomes MarketingFormUtils.disableChildItems(this, true). The flag's sense inverts: the old call passed false for "enabled", and the new one passes true for "disable", so the container must still end up locked. I should confirm that the helper still walks the child items the same way, so the "more settings" item re-enabled right afterwards stays clickable. The name listener moves to setOnTextChangedListener, the save path reads getText(), and the goods conversion becomes convertGoods. The over-20-character name handling inside the listener stays as it is.

A test should pin down that mode 2 disables the container's children but keeps the "more settings" item clickable, that the name typed last is what gets saved, and that a goods selection result produces the same goods list in the edit data as before.